The rating list rows read from ProgressInfo through the generic accessors getLabel, getNote and getDetail. Those names say nothing about what the rows show. Rename them after the data they hold, a phone number, a time and a text body, so the code reads correctly, with the rows looking exactly as they do now.

Right now RatingAdapter sets titleText from getLabel(), subtitleText from getNote() and captionText from getDetail(), then switches on getLevel() to fill the stars. Judging by the other data models being renamed at the same time, the payload is really a phone, a time and a text. So ProgressInfo's fields become phone, time and text, with matching getters, setters and class comment. Level keeps its name. The adapter keeps the same field-to-view mapping: title gets phone, subtitle gets time, caption gets text. The stars logic does not change.

This is a pure rename, and I want each old accessor to map to exactly one new one. label becomes phone, note becomes time, detail becomes text. Getting that wrong would quietly swap rows on screen. Every caller of the old setters, probably a response handler filling ProgressInfo from JSON, still needs a look. The same goes for Badge, SelectOption, Record and the product models, which are changing alongside this. A test should fill ProgressInfo and check that each text view shows the expected value.